Several Robolectric activity tests each carry their own private copy of the same polling helper that waits for background work to reach the UI thread. The copies drift apart and are easy to get wrong. We want one shared waiting helper used by every test, so behaviour is consistent and fixes land in one place.

In this feedback activity test, waitFor takes a Callable<Boolean>. It checks the condition up to 500 times, sleeping 10 ms and idling the main looper between checks, then asserts the condition with assertTrue. The album, setting and discover tests hold near-identical copies. The edit support helper differs: it settles instead, and ends with an idle rather than an assertion. I am moving one version into the shared testing support class and importing it statically everywhere. The shared version runs up to 1000 rounds and calls idleFor with 10 ms instead of plain idle, so the looper clock moves forward. That lets delayed posts and animations finish, and the limit grows to roughly ten seconds.

Here I only drop the local method and its Callable import, then add the static import. assertTrue and shadowOf are still imported, and the rest of the file probably still uses them, though I should check that nothing goes unused. Looper's import may also now be unused and needs a look. The existing dialog tests should pass unchanged against the shared helper.